The player screen can't yet get three things it needs from the catalogue side. It can't tell which account streams are played from, it can't load a series' episodes by season when playing an episode, and it shows nothing for live channels the guide has no programmes for. Players should see upcoming programmes for such channels from the provider itself, and should browse a series' episodes. Signed-out or failed lookups must never break the screen.

The catalogue repository today runs the sync into staging tables and reports whether it completed. It has no lookups the player can ask for directly. The player code being written alongside it reads the playing account, a series' season listing and a list of HistoryEntry programmes. The simplest place to serve all three is the repository, because it already holds both `accounts` and `xtreamApi`. Exposing `accounts.currentAccount()` under a player-facing name keeps the screen off the account store.

For the series, `xtreamApi.seriesInfo` already does the get_series_info call. I only guard it with the current account so signed-out returns null. The `force` argument callers pass isn't used by this path. Whether a cached copy should be bypassed still needs a look.

For channels the guide lacks, I build the get_short_epg URL with `XtreamUtils.buildApiUrl`, add the stream id and a limit of 12, and fetch it as text. Then I parse `epg_listings` myself. The provider base64-encodes title and description and gives start and stop as epoch strings. I decode those into `HistoryEntry`. I'd rather not add a typed model for one call.

Anything that goes wrong returns an empty list. That covers no account, a missing key, non-numeric timestamps and bad base64. One bad entry empties the whole list, which is acceptable for a fallback. `runCatching` also traps cancellation, and that deserves a check.

Tests should pin decoding of base64 fields, the timestamps, empty results when signed out or on malformed JSON, and null series when signed out.